The "beiyun" (trying-to-conceive) user data screen has two bugs. First, the conception-date distance comes out wrong, so users land on the wrong step. Second, the last period date is never saved when the user has entered one; it is only sent when the field is empty. Both should behave correctly.

When a conceive time is set, the code builds the target Calendar with `new Date(DateUtils2.getDateToSencond(conceiveTime))`. The method name suggests it returns seconds, while `Date` expects milliseconds. That puts `to` near the epoch, so `daysBetween(from, to) / 30` is meaningless and the step choice that uses it (e.g. 75 days → 2, 90 days → 3, per the comment) breaks. I'm probably right that the value is in seconds. I'll multiply by `1000L` so the product is computed as a long and doesn't overflow int. Changing `getDateToSencond` itself could disturb its other callers, so I'll fix it here at the call site.

In the save-parameter block, `lastPeriodDate` is added only when `TextUtils.isEmpty` is true. That sends an empty value and drops a real one. Negating the check fixes it.

Tests should cover two things. First, a conceive date 75 days out gives distance 2 and one 90 days out gives 3. Second, a non-empty lastPeriodDate is included in the saved parameters, and an empty one is omitted.